When a user saves the crawler constraints form with a non-numeric or otherwise invalid page size, the wizard still advances to the next step. The user is never told which values were rejected. The same thing happens when the priority list cannot be written to the database. The failure is only printed to the console, and the flow moves on as if the save had worked. A failed save should keep the user on this page with a clear error, listing the invalid fields where there are any, so that bad constraints are not silently carried forward.

Today execute advances with setToNext whenever persist is "true". This ignores completionValue, even though the existing comment admits a priority failure is still reported as FAILED. The size checks collect their bad entries in errorMessages, such as the minPageSize label and value, but nothing ever puts them on the bean or marks the step failed. When myPriorityList.persist or sync throws XtelaDBException, the exception is printed and the code goes on to read the ID. The user therefore sees a successful step after a failed save.

I will gate the advance on completionValue not being UIParameters.FAILED, so a failed save drops into the redraw branch and shows this page with its error. After the size checks, if errorMessages is not empty, I will set VALIDATION_ERROR with those details and mark the step FAILED. In the database catch I will set PERSIST_EXCEPTION and FAILED. I am keeping the existing behaviour of persisting the list after a priority error and reading the ID either way; I am not reshaping that flow. I prefer this to returning early, because the sibling subtasks (crawler parameters, EAA constraints and parameters) get the same treatment and should stay consistent. The comment on completionValue needs to list size and database failures too.

Edge cases: completionValue is reset to UNDEFINED at the start of each execute, so equals is safe only if that reset happens before this check; I should confirm it. If a later priority error overwrites the bean's message, the size details may still show under the newer heading. Tests should cover four things: a bad page size with persist "true" keeps the flow on this page with details; a simulated DB failure does the same; valid input advances; and persist "false" redraws.